The selected-order count can disagree with the rows actually checked in the redeem-order list, and "select all" sometimes does nothing while rows are still unchecked. The count, and the decision to skip select-all, should reflect the orders actually selected in the current list.

Right now `getSelectedCount` returns the size of `selectedOrderIds`, and `selectAll` returns early when that size equals `dataList.size()`. The ID set can probably hold entries that no longer match the rows in `dataList`, for example after the list is replaced or orders are removed. When that happens, the reported count is off. Worse, `selectAll` can see equal sizes and skip checking rows that are really unchecked, with no refresh or callback. The comment above the early return assumes equal counts mean every row is checked, and that only holds if the count comes from the current rows.

The adapter already has `getSelectedOrders`, so I'll base the count on it. I'll also make `selectAll` use `getSelectedCount` instead of reading the set directly, so both places agree. I still need to confirm that `getSelectedOrders` builds its result from the current `dataList`, probably from the wrappers' checked state. If it only maps over `selectedOrderIds`, nothing improves.

Pruning the ID set whenever the data changes would be another option. That means finding every place the list is mutated, while reusing the existing accessor keeps one source of truth. The cost is a pass over the list per call, which is fine at list sizes.

Callers of `getSelectedCount` should be checked to make sure none depends on the old meaning. A test should leave stale IDs whose number equals the list size with some rows unchecked. It should then assert that `selectAll` checks them and that the count matches the checked rows.